The black-edge crop screen misbehaves in two cases. Picking images from a document provider whose Uri has no file-path column, or whose query returns no row, should not break the pick or leave cursors open. Those picks should be dropped, and the status should count only the usable images. Picking new images while a batch is cropping currently lets the running batch see the changed list. The running batch should finish the images it started with, and a second start during a run should be refused. Both cases need regression tests.

In CropBlackEdgeActivity, onActivityResult fills imgPathList on the main thread. The start button then launches a thread running batchCropTask, which reads imgPathList directly for both its size and its items. A new pick during a run therefore changes the list under the worker. The total can go stale, and the worker may crop the wrong or missing entries. Nothing stops a second start while a batch is still going. getRealPathFromUri only guards against a null cursor. A provider that returns a cursor without the DATA column, or with zero rows, probably makes the lookup throw or read a bad position. I need to check whether the cursor still gets closed on that path.

For the batch, I copy imgPathList on the main thread when the batch starts and give the copy to batchCropTask. I considered locking the shared list, but that would make the worker and the picker wait on each other. A copy also matches what the user expects: the batch covers what they had picked when they pressed start. I add a main-thread cropRunning flag, set at start and cleared in the final mainHandler post. A second start is refused with a toast until that post runs. I also switch saveBitmap's stream to try-with-resources, so a failing compress still closes the file.

For the path lookup, getRealPathFromUri returns null when there is no DATA column or no first row, and it always closes the cursor. I still need to confirm that onActivityResult skips null paths, so that the count in "已选中图片：N 张" covers only real files.

The first test uses RoboCursor for both cases: one cursor with only DISPLAY_NAME, and one with DATA but no rows. It picks those two documents plus one real gallery image, then expects "已选中图片：1 张" and getCloseWasCalled on both cursors. The second test picks two 600×600 images, starts the crop, and immediately picks one image. It waits for "处理完成！成功：2/2" and expects two files in the output folder. That pins down that the running batch kept its own two images.